The checkpoint adapter, like several other list adapters, toggles its lock and star images through the view holder's single-letter helper `b(id, flag)`. Nobody reading it can tell what that call does. The adapters should use the named BaseQuickAdapter view-holder methods instead, so the lock and star visibility logic is readable and consistent with the rest of the codebase. On-screen behaviour must not change.

Right now `setLockedState` shows the three `_bg` backgrounds, hides `img1` and `img3`, and shows `img2` before choosing the lock icon from `item.lock`. `setScoreStars` does the opposite: it hides the backgrounds, shows all three images, and sets `tv_number` to white before picking stars by score. Every one of these toggles goes through `helper.b(R.id.x, boolean)`, and the name gives no hint whether it means visible or gone. The neighbouring adapters show the same pattern: `b(id, bool)` sits where visibility is set, `a(id, bool)` sits where gone is set, and a one-argument `b(id)` registers a child click. The new skin adapter already calls `setVisible` directly. So I'm mapping `b(id, bool)` to `setVisible(id, bool)` here. That keeps the same semantics, which is probably View.INVISIBLE rather than GONE when false, so the row layout keeps its space exactly as before.

The trap is choosing `setGone` because it "feels" like hide. That would collapse the star slots and shift the layout. The change has to stay strictly one-to-one with each call's existing meaning, and I still need to confirm in the BaseViewHolder source that `b`'s two-argument form really is the visibility setter. The same renaming goes across the other adapters so the mapping stays consistent. A test should bind a locked item and a scored item to the same recycled holder and check that each image and background ends up VISIBLE or INVISIBLE as before.